Deleting a saved address can fail, and when it does the message is wrong or missing. If the phone cannot reach the server at all, the user is told "后台没登录" (not logged in), which is not what happened. If the server sends back something that cannot be read, such as a maintenance page, the user probably sees nothing. In both cases the address should stay in the list, and the user should be told the real cause: an unreadable reply should say "删除地址失败，请重试", and no connection should say "网络连接失败，请检查网络后重试". Users need this to know whether to retry or to check their network.

In UserAddressAdapter, the delete request reports back through a handler. The handler has cases for 0 ("后台没登录"), 1 ("删除地址失败，请重试") and 2, the success case that uses msg.arg1 as the position. The onTelnetError callback sends 0 on purpose; its comment says a network error shares code 0's message. So a dropped connection shows the not-logged-in text. A reply that cannot be parsed probably lands on -1. No case handles -1, so that failure is silent.

The fix belongs in the handler's codes, not in new messages elsewhere. I make -1 share case 1's "删除地址失败，请重试", because a reply we cannot read is, to the user, a failed delete they can retry. I give onTelnetError its own code, -2, with the network text, so it stops borrowing the server's 0. I keep 0 as the server saying "not logged in", since that is a real answer from the backend. Neither failure should touch the list. Only case 2 removes a row, and that stays as it is.

The test helper serve in MineTest currently points InterfaceAddress.MyCouponAddress at the stub by itself. That ties it to the coupon tests. I move that assignment out to the caller: the coupon test sets MyCouponAddress, and the new test sets DelMyAddress. Each test restores its original address in a finally block, and the helper's comment changes to match.

The test should add one address, then point DelMyAddress at a stub that returns an HTML maintenance page. Clicking delete and confirming the dialog should give the "删除地址失败，请重试" toast with one row still in the list. Then I stop the stub and repeat. Nothing is listening now, so the connection fails, and the toast should be the network message, again with the row still there. I reset ShadowToast before each confirm and wait for a toast to appear, because the request runs on a background thread. Stopping the stub three times (once per pass of the loop, once in finally) needs to be harmless. HttpServer.stop on a stopped server probably is, but I should confirm that when I run it.